The gift store grid adapter in the room UI no longer compiles. It refers to nested types with a dollar-sign form such as RecyclerView$ViewHolder, BaseKuwoAdapter$BaseKuwoViewHolder and BaseKuwoAdapter$OnItemClickListener. It also calls GifInfo accessors (getGiftId, getNum, getIconUrl) that do not line up with the bean's current getters. The sibling adapters in this package have the same problems.

The store grid should build again and behave as before:
- highlight the chosen gift by id,
- show the gift's number,
- show the catalogue name, or "未知" if the gift is not in the catalogue,
- load the item's icon URL first and fall back to the catalogue's.

The store adapter extends BaseKuwoAdapter and acts as its own OnItemClickListener. On bind it compares the row's gift with selectedGif to choose between the selected background and a transparent one. It then writes a number into coinText and looks up the catalogue entry through ModMgr.getRoomMgr().getGift(...) to get the name. For the icon, it prefers the item's own URL and falls back to the catalogue entry's URL. On click it stores the gift, sends SendNotice.notifyGiftSelected and logs the id and name.

The file does not build for two reasons. First, it imports and names nested types in the dollar-sign form, which javac does not accept as source references. Second, it calls getGiftId, getNum and getIconUrl on GifInfo. The other gift adapter already reads the id with info.getId(), so GifInfo exposes getId, and the other getters need to map onto what the bean has now. My reading is that getRank is the field the store's number comes from, and getImageUrl is the icon. I still need to confirm both against the GifInfo class before relying on them.

For the type references, I'll import RecyclerView and BaseKuwoAdapter normally and use qualified forms: BaseKuwoAdapter.BaseKuwoViewHolder and BaseKuwoAdapter.OnItemClickListener. I'll also narrow onCreateViewHolder to return BaseKuwoAdapter.BaseKuwoViewHolder instead of the plain RecyclerView holder. onBindViewHolder already takes a BaseKuwoViewHolder, so the base adapter is probably typed on that holder. If so, the create method has to return the same type or the override won't line up. I'll verify that in BaseKuwoAdapter. The same change is needed in UserListRecyclerViewAdapter, ShowStopRecommendAdapter and GiftRecyclerViewAdapter so all of them agree with the base class.

One alternative is to add aliases like getGiftId back onto GifInfo. That would leave two names for one value, and other adapters already call getId. Switching the callers keeps one accessor per field.

The selection logic stays id-based rather than position-based, so the highlight follows the gift if the list is reordered. A few edge cases matter:
- With no selection, selectedGif is null and the guard keeps the comparison safe.
- If the catalogue has no entry for the id, store is null and the name shows "未知".
- In that case the icon loads only when the item has its own non-empty URL; otherwise no Fresco request is made and the view keeps whatever it had.

The GiftStoreRecyclerViewAdapter$GiftStoreHolder references remain as they are in this file. Whether that holder class resolves needs a separate look.

Tests should pin down:
- Binding a row whose id matches selectedGif sets kwjx_gift_item_select_bg, and any other row gets the transparent color.
- coinText holds the string form of the value from getRank.
- The name falls back to "未知" when getGift returns null.
- The icon comes from the item's getImageUrl when that is non-empty, otherwise from the catalogue entry, and no load happens when neither exists.
- A click stores the gift, fires notifyGiftSelected(true, gift) and calls notifyDataSetChanged.
- Compiling the four adapters together against BaseKuwoAdapter is itself the main check.